On the home screen, the apply button under the keyboard pager often shows the wrong state. When you swipe back to the keyboard that is already applied, the button shows as disabled, just as it does for a keyboard that isn't applied. After you delete a page that isn't applied, the pager is rebuilt and opens on its first page. That page can be the applied keyboard, but the button does not show it as applied. The button should always match whether the visible keyboard is the applied one. Otherwise users can't tell which keyboard is active.

In MainActivity, the page-change path sets the apply button's image. In the branch for a page that is not freshly applied, it always sets btn_disable and never checks the keyboard's own isApplied flag. So when the user swipes back to the applied keyboard, the button looks disabled. The delete-confirmation path has a second gap. After it rebuilds the adapter and rebinds the indicator, it returns early. The rebuilt pager shows page 0 without any page-selected callback, so nothing updates the button at all, and it keeps whatever drawable it had before.

My fix is to pick the drawable from keyboards.get(viewPager.getCurrentItem()).isApplied() in both places: btn_apply if the keyboard is applied, otherwise btn_disable. In the delete path, this has to happen before the early return, right after indicator.setViewPager. I could try to force a page-selected callback after the rebuild instead, but that would probably rerun the save logic in the listener. That logic writes settings like selectview and keyboardbitmapback. Setting the image directly only touches the button.

For tests, I'll add a small helper in HomeTest. It compares the constant state of ivApply's drawable with btn_apply's. The existing two-keyboard test should then check three things: the button shows applied on open, shows not-applied after moving to page 1, and shows applied again after tapping apply. A new test should move to page 1, delete it, and confirm the dialog. It should then check that the remaining keyboard keeps theme_color3 as its background and that the button shows applied. Comparing constant states is a little fragile, but it is the simplest way to check which drawable is showing under Robolectric.